Our preferences helper is opened under different names depending on who wrote the caller. This install-tracking class uses one name, while the buy-channel helper and the A/B test class use another. The A/B test class also reaches the editor in its own way. Anyone reading or adding a call has to guess which form is current, and that guessing invites mistakes around the shared "sp_go_user" file. I want one accessor name used the same way everywhere. Stored keys, defaults and install, upgrade and first-launch behaviour should stay exactly as they are.

Every method in this class opens the "sp_go_user" preferences through PrefsManager.getInstance().getPreferences(...). That covers isUpgradeUser, saveInstallVersionCode, saveInstallTime, getInstallTime, getInstallDays, consumeFirstLaunch and markFirstStartDone. BuyChannelHelper opens the same file through getPrefs(...) to read "key_user_install_version_code". ABTest also uses getPrefs(...) and writes through edit(). So two names open the same thing, and a reader can't tell whether they differ. The fix is to settle on a single name, open(...), in every caller, and to use getEditor() where ABTest writes values.

I'm making this a plain rename at each call site. I'm not extracting a helper for the repeated "sp_go_user" lookup, and I'm not keeping the old names as aliases. A helper would be tidy, but it would mix a structural change into a rename that should be easy to verify. Aliases would keep the very ambiguity I'm trying to remove. The surrounding code gets the same treatment elsewhere in this pass, for example ApiManager becoming ApiClient, so this fits the cleanup.

The risk is changing behaviour by accident, so I'm leaving everything except the accessor untouched. The key names, their defaults and the commit calls stay as they are. That includes the 1 default for the version code, the current time as the default install time, and true as the default for "key_user_is_first_in". Comments already say that markFirstStartDone writes "key_user_is_first_start", which consumeFirstLaunch never reads. I'm not touching that here; it is a separate question. I still need to check the rest of the project for any remaining getPreferences or getPrefs callers and edit() uses. I also need to check whether PrefsManager keeps the old names at all, since a missed caller would fail to build or drift out of step.

A test should confirm that the renamed accessor reaches the same stored file. A version code saved by saveInstallVersionCode should be readable by BuyChannelHelper's check. consumeFirstLaunch should return true once and false afterwards. getInstallDays should give 1 with no stored install time and 2 for an install 36 hours ago. ABTest should still read back the stored "user".